When a number type is chosen, the next page should begin right after the numbers actually held for it. Today the count can include repeats, so paging starts too late and may misjudge whether more follows. Paging should count distinct numbers only.

Today onSelect takes `held` from the size of store.contactsByOwner[event.type]. That value sets `nextStart` and decides `hasMore` via `held >= pageLimit`. The list on screen, though, comes from store.searchContacts(event.type, input). If the owner's collection holds the same number more than once, for example after overlapping page loads, `held` is too high. The next page then starts past numbers never loaded, and `hasMore` can be true when a full first page was not really held.

I'll count with store.searchContacts(event.type, "") instead, so the count matches what the list shows. An empty query probably returns every number of that type once, but I still need to check that searchContacts de-duplicates. Reusing it keeps paging consistent with the list rather than adding a second de-dup rule. The doc comment needs to say "distinct numbers". A test should scroll the all-numbers list to its end, let the page load finish, then search with no match and expect the not-found message again.